In the second sample subtree of the help tree builder, the local variables for the "Child A" and "Child B" nodes are named child1 and child2. That reads as if they belong to Child Tree 1. The names should match the titles the nodes actually show, so the sample is easy to follow.

Under rootChild2, the builder creates a HelpNode titled "Child A" and stores it in child1. It sets its image (1a34426u.jpg, position BELOW, zoomable) and adds it to rootChild2. It then creates "Child B" as child2 and adds that too. The comment says this subtree reuses Child Tree 1's text files, child1.txt and child2.txt, under different titles. Naming the variables after those files blurs that point: a reader can mistake them for the nodes of the first subtree, or wonder whether a name is being reused by mistake.

I'm renaming the variables to childA and childB to match the titles "Child A" and "Child B". The file names stay as they are, because reusing them is the whole point of this subtree. This is a local rename only. Titles, files, image settings and add order are untouched, so the built tree comes out identical. A test only needs to confirm that rootChild2 still holds "Child A" (with its image) followed by "Child B".